Any logged-in user, including one whose group grants no configuration rights, can change configuration properties through the user-session `updateConfig` calls. That lets users outside the configuration role alter server settings. Such a request should be rejected, and the property should stay unchanged.

Both `updateConfig` overloads that take a `KLMUserSession` ignore the user. They pass the call straight to the session-less `updateConfig` variants. So a PUT to v1/configProperties writes the property whatever the caller's permissions. I want these entry points to call `authService.checkPermission(user, KLMOperation.Config, new KLMConfig())` before delegating. That probably matches how other user-facing operations here are guarded, but I still need to confirm that. I'm keeping the session-less variants free of the check because they have no user to test. They are probably used internally. The check throws `KLMAuthorizationException`, and both overloads already declare it, so callers need no signature changes.

A test should add a user in `klmGUICLIAccessGroup` to the test users.txt. That user logs in and PUTs a fresh MM property. The admin then GETs the property and should receive 404. The test must restore users.txt and delete the property in a finally block, so a failure doesn't leave state behind for later tests.